When the camera's mode tabs are torn down and rebuilt, for example during startup with launch extras, adding back the tab that was already selected is reported to the tab listener as if the user had switched modes. That spurious switch can undo state chosen at launch, such as beauty mode requested by extra. Re-adding the previously selected tab should not count as a change of tab.

Today CustomTabLayout keeps each tab's tag, text and view when all tabs are removed, so the same Tab objects come back. When they are re-added, TabLayout selects the first tab through selectTab and notifies every listener. The activity's listener cannot tell a rebuild from a real tap, so it probably re-runs its mode switch and overrides what the launch extras set up. I could teach the listener in the activity to ignore repeats, but the class already owns the "tabs survive removal" behaviour, so the rule belongs here. I override setOnTabSelectedListener to remember that listener, record which tab was last selected, and snapshot it as the kept selection when the tabs are restored. In selectTab, if the tab being selected is that kept one, I detach the listener around the super call and reattach it afterwards.

The kept selection is cleared on the next selectTab either way, so only the first selection after a rebuild is silenced; selecting a different tab still fires normally. Listeners added only through addOnTabSelectedListener are not silenced. A test should launch with beauty, front-camera and filter extras, let things settle, and check that beauty mode and the filter are both on while camera switching is still refused.